The DI modules and the classes they build declare scheduler and Apollo client types under opaque names like `m_2` and `b_2`. The Apollo module's provider for `PlayRepository` should take its UI and IO schedulers as the real RxJava 3 `Scheduler` type. That way the code is readable and the qualified bindings resolve against one consistent type across modules.

Right now `provideApolloClientWrapper` takes `@MainThread uiScheduler` and `@IoThread ioScheduler` typed as `m_2`, which is imported from `G9`. It passes them, along with the Apollo client, cache and `DimensionProvider`, into `PlayRepository` with io before ui. `PlayRepository` itself, the other modules and `AppModule`'s main-thread provider are moving to `io.reactivex.rxjava3.core.Scheduler`. Dagger matches a binding on its qualifier plus its exact type, so if this provider keeps asking for `m_2` it will probably no longer find the `@MainThread` binding.

So I only change the import and the two parameter types to `Scheduler`. I keep the argument order into `PlayRepository` exactly as it is, since swapping io and ui would compile without complaint. `apolloClient` stays typed `B1.b_2` here, even though `PlayRepository` now expects `ApolloClient`. That mismatch still needs a look, either now or in a follow-up. A useful check is that the Dagger graph builds and the main-thread and IO schedulers each get injected into the correct parameter.